The cart's delete confirmation dialog needs buttons that say plainly what each one does. The positive button should read "お気に入りに追加して削除" and the negative one "削除のみ". Choosing "削除のみ" must remove just that one line from the server cart, leave every other line alone, and add nothing to the member's favourites. Shoppers should be able to tell which choice saves the item and which one simply discards it.

The only file I am changing is the Robolectric suite CartRulesTest. Its existing tests open the cart with openCart, find views by id with views, drain the main looper with idle, and check the stub server state on s. I have not checked how the app's delete dialog labels its buttons or what its negative action does, so I still need to look at that. The test should fix the behaviour the user sees: the exact Japanese labels on BUTTON_POSITIVE and BUTTON_NEGATIVE, and what happens on the server after tapping the negative button.

I open a cart with two lines, chino-pants and summer-dress, so the test can prove that only the first line is deleted. I click the first cart_delete, call idle, and take the dialog from ShadowDialog.getLatestDialog(), cast to android.app.AlertDialog. After clicking the negative button, the delete is asynchronous against the stub server. So instead of asserting straight away, I wait with TestServers.waitUntil until s.carts["M:M0001"] has one line. Then I assert that the remaining line is summer-dress and that s.favorites["M:M0001"] is null or empty. I use isNullOrEmpty because if no favourite was ever written, the map entry may not exist at all. The test needs imports for AlertDialog, DialogInterface and ShadowDialog.